The row, detail and header binding classes each wire their clicks through their own listener wrappers, whose callback interfaces and method names differ from screen to screen. They also use two separate helpers to turn a flag into a view visibility. This makes the bindings hard to read and the helpers hard to keep consistent. The rank row binding should use the same shared click listener types, callback names and visibility helper as the other bindings. Clicks and tag list visibility must behave exactly as they do today.

NpcRankBinding implements ActionClickListener.OnRankClickListener and NpcDelegateClickHandler.NpcDelegateCallback. It builds callback1 as an ActionClickListener with id 2 and callback2 as an NpcDelegateClickHandler with id 1. Its overrides are onDismissClick and onConfirmClick. Both read this.actions and do nothing when it is null, and the comment says the ids are ignored. The tag RecyclerView's visibility comes from ViewVisibilityUtil.toVisibility(tagsSize). NpcDetailBinding implements the same two interfaces but calls its overrides onOpenClick and onActionClick. So the names drift between screens, and ConversationHeaderBinding uses yet another pair of wrappers.

I'm moving every binding onto ClickCallbackListener.ClickCallback and ClickHandlerSetter.ActionListener, so the overrides become onClick and onItemClick everywhere. The mapping has to stay exact. The override that answers the ActionClickListener (id 2) becomes onClick, and the one that answers the NpcDelegateClickHandler (id 1) becomes onItemClick. If I swap them, the chat click handlers fire the wrong action. I rename rather than add adapters over the old interfaces, because keeping both would leave two callback vocabularies alive. Visibility goes through ViewUtils.visibleOrGone. I still need to check that it accepts whatever type tagsSize is and maps it to VISIBLE or GONE the way the old helper did. If the old helper used INVISIBLE, a row with no tags would change layout.

The wider rename also touches the detail bindings and the conversation header. Field types such as ViewClickListener become BindingCallback. Any other users of the old listener classes and helpers still need a look before those types can go. A test should click each chat target and check that the matching action runs. It should check that clicks with null actions are dropped, and that the tag list shows when there are tags and is gone when there are none.